The language switch test only covers a user who has no event selected, and all it checks is that the restarted screen's configuration reports the right locale. That can pass while the user still sees text in the old language. Most users switch language with an event already chosen and land back on the main screen, so that is the path to pin down. After picking Chinese or English and confirming, the restarted main screen should show its texts in that language, for example the "Me" tab reading 我的 or Me.

Right now `languageChoiceRestartsScreensInIt` clears `HOME_SELECTED_EVENTEDITIONID`, so confirming a language in `LanguageSwitchActivity` restarts into `EventSelectedActivity`. The test then compares `getResources().getConfiguration().locale.getLanguage()` against "zh" and "en". It also checks that the choice is stored under `Local` as "CN" or "EN", and I keep that check. The locale check is weak, though. A configuration can report the new language while the views were inflated or their strings set before it took effect. It also exercises only the no-event branch, and that is not where most users end up.

I want the test to reflect what a user actually sees. So I seed a selected event edition, a small JSON with `eventCode` GEX and `eventEditionId` GEX2026-SH, and set `eventEditionSelect` to 0. With those in place the restart should go to `MainActivity`, which I expect is how the switch activity branches on a saved edition. I still need to confirm that branch and that the JSON fields are enough for `MainActivity` to set up under Robolectric without hitting `TestBackend` for more data. The test then asserts the started component is `MainActivity`, builds it from that intent, and reads the label of the fifth child of `R.id.bottom_tab`, expecting "我的" for Chinese and "Me" for English.

Reading a rendered label catches the real failure mode, stale strings, and is better than keeping the locale assertion. The cost is coupling to the tab layout. If `bottom_tab` changes order, or its children stop being plain `TextView`s, the cast or index breaks. I accept that, because the Me tab is stable and the message would point straight at it. I also run Chinese first and then English, so the second pass proves the switch works away from a non-default language and not just from the default.

The imports change to match. `EventSelectedActivity` goes, and `MainActivity` and `ViewGroup` come in. The cleanup at the end, which resets `Local` and sets the default locale to `Locale.US`, stays so other tests are not affected.